In the storage sheet for a downloaded title, tapping the delete buttons (delete everywhere, delete from device storage, delete from SD card) does nothing. No confirmation dialog appears and nothing gets deleted. Each button should again show its own confirmation and then remove the title from the matching storage.

The onClick handler in StorageSheetFragment first returns early if the view model state is not loaded. It then compares the clicked view's id with R.id.delete_all_button, R.id.delete_device_button and R.id.delete_sd_button. Any other id is ignored. The sheet's layout now probably gives these buttons different ids: button_5 for delete-all, and delete_device_button_2 and delete_sd_button_2 for the other two. So none of the comparisons match and every click lands in the "ignore" path. I'll point the three checks at the ids the layout actually uses. I'd rather do that than rename the layout ids back, because other code may already rely on the new ones. That still needs a look, along with where the click listener is attached to these views.

The delete-all branch keeps choosing its storage label from the selection entries. Each branch still passes 0, 1 or 2 to DeleteLocalTask, so which storage gets deleted stays the same. A test should tap each of the three buttons with loaded state and check that the right dialog text and DeleteLocalTask mode appear. It should also check that a tap before the state loads shows nothing.